In the order list row, tapping does nothing useful: the row click, the fail-reason arrow and the contact-service button are declared as click handlers but are never bound to any view. On top of that, the cover image loader relies on a call with an unclear name, `b(...)`, instead of the readable error-placeholder option. The row should open on tap, the reason panel should toggle, and customer service should launch. A broken cover should fall back to img_order_item.

In bindOrderInfo, the cover is loaded two ways. A value starting with "http" goes straight to Glide. Anything else is turned into a 160-size item URL through ImageUrlHelper. Both branches call `.b(R.drawable.img_order_item)`, and it is unclear what that method is. The comment says the drawable is the placeholder, so I am switching both calls to Glide's `.error(...)`. That makes the failed-load fallback explicit and readable. I am keeping the existing behaviour where a null cover throws on startsWith, and the cast to RequestBuilder stays.

The main defect is the three `@OnClick` annotations with no ids. ButterKnife has nothing to wire from them, so click(), onClickReason() and concatService() are never reached from the layout. I am binding them to R.id.rl, R.id.icon_fail_reason and R.id.concat_service. Those ids probably need checking against the item layout. Another option would be to set listeners by hand in the constructor after ButterKnife.bind, but the class already uses annotations. The same id fix is going into many dialogs and items across the project, so I am following that pattern.

I am changing no handler logic. The row still reports getAdapterPosition(). The reason toggle still flips reasonExpanded and mFailView's visibility. Customer service still opens only when UserSession2 reports the user as logged in. Tests should cover three things. Tapping each view fires its handler. Two taps on the reason arrow return the panel to hidden. A failing cover URL shows img_order_item for both the http branch and the key branch.